The section list built by SectionLambda has a case for switch rows (case 2), but there is no shared composable that draws one. Each section kind needs its own UI piece. This one should show a title over a subtitle with an on/off switch at the end, and it should report each flip back to the caller so the section can be toggled.

InfoComponents currently holds only static info rows, and the one visible before this change draws a label over a caption. Nothing in it has a control. SectionLambda's case 2 needs a switch row. The sibling cases are getting their own pieces: sectionHeader and filterSection in AppScreens, and showThreshold in ThresholdHolder for the default case. I'll add InfoToggleRow next to the existing info row and match its style. It is @JvmStatic and @Composable, uses ThemeTokens.text for the title and ThemeTokens.textSecondary for the subtitle, and uses the same 12.sp secondary size.

The row puts the text column in a weight(1f) Column so the Switch stays pinned at the end even when the title is long. The Switch is centred vertically, which needs the Alignment import, plus the Switch import itself. The row stays stateless: checked comes in, and every flip goes straight to onCheckedChange. The caller owns the state, so SectionLambda controls what is shown. A test should check that the title and subtitle render, that the switch reflects checked, and that tapping it calls onCheckedChange with the flipped value. I still need to look at how SectionLambda wires case 2 to this function.